The test base class that opens the process list does so with its own polling loop. It steps the clock and checks for a newly started activity up to fifty times, then casts whatever started. This "run the device until a given screen starts" logic belongs with the other device helpers, so other tests can reuse it. A wrong screen should then fail with a clear message instead of a cast error.

Right now openList calls Device.launch and then loops 50 times. Each pass runs Device.run(100) and asks Device.startNext for an activity. If one comes back, it casts it straight to ListProcess_Activity and returns it. If nothing starts, it throws "the splash never opened the list". Any other screen that starts first therefore surfaces as a ClassCastException, not as a readable failure. Other tests that need to step through a splash or transition would also have to copy this loop. I want a helper on Device, probably runUntilStarted(Class<T>), that does the stepping and the type check in one place. openList then becomes a single call to it.

The budget should stay the same, 50 steps of 100 ms. If the started activity is not the requested class, the helper should say which class it expected and which it got. Moving the loop out lets me drop the Activity import. I'll also import BooleanSupplier properly for waitFor rather than spell out its full name. A test should pin down that openList still returns the list after the splash, and that a timeout or a wrong activity raises an AssertionError naming the class. Device itself still needs a look for where the helper fits.